The UI tests press buttons and list rows by calling performClick directly. That skips the checks a real user would hit: a view that is hidden, disabled or off screen can still be "clicked". Rows are found only among whatever is already laid out. Tests should tap the way a user does, and bring a list row into view before using it, so they catch things a user could not actually reach.

At the moment `click(activity, id)` finds the view and calls `performClick()`. `row(activity, id, text)` returns the first of `rows(...)` whose texts contain `text`. The store helper `StoreFragment.row` lays the list out at a fixed 1000 by 3000 and scans its children. Neither path scrolls, so a test never shows that the row could be reached on screen. I am routing every press through a shared `tap` helper, probably on `AppTest`, which the other test files call as well. I will still check what `tap` itself verifies before I rely on it.

For `row`, I keep using `rows()` to find the matching child, then read its adapter position with `getChildAdapterPosition`. I call `scrollToPosition` and idle the main looper so the scroll happens. Then I return `findViewHolderForAdapterPosition(at)!!.itemView`, because the view that was first found may be recycled after the scroll. If the text never matches, `first` throws, which is the right failure. The store tests, wallet, pre-order and checkout flows should keep passing with `tap` in place of `performClick`.